The shared game-state fields that the table, menu, setup screen, dialogs and draw thread all read have names that say the wrong thing. The flag that means "this is an online match" reads as "in game". The sound switch is just "enabled". The flag that means "resume a saved game" reads as "registering". The avatar array is "nIdx", and the last-round score sits in "lastSeat". The login method's parameters are called a server address and a user ID, though they are a name and a password. Anyone touching the offline save, resume or sound logic is misled. Please give these fields names that match what they hold, without changing behaviour.

The table view leans on engine flags everywhere. `engine.inGame` is really "online match". When it is true, a play goes through `netcheckplaycard`, the start button only sends a 129-char 'g' message, and the other seats' avatars and scores are drawn only once that player `isDealt`. When it is false, the game is checked locally with `checkplaycard`, `pushdaopai(0)` runs, and `engine.save()` happens when the surface is destroyed. `engine.enabled` gates both `PlaySound` and `PlaySound1` and is the second toggle in the settings overlay, so it is a sound switch. `engine.registering` is only consulted in the constructor, together with `haverec() == 1`, to decide whether to resume an unfinished offline game. The comment above that constructor already has to explain it that way. `engine.lastSeat` is assigned `SPlayer.CurrScore`, which is a score, not a seat. `nIdx` is the per-seat avatar index that the view copies into its own `avatarIndex` and clamps to 0..11.

None of this is a logic bug. The names contradict the comments and the uses, and that is how mistakes get made, for example treating `inGame` as "a hand is in progress" and skipping a save. I want names that carry the meaning: `onlineGame`, `soundEnabled`, `resuming`, `avatarIndex`, `lastRoundScore`. The draw thread's `playing` flag is cleared before `GetNetGameInfo` and means fresh network data has arrived, so it becomes `netDataReady`. The same pass on the engine should fix the other misleading fields its own code reveals. `LoginGame` passes its two arguments to `save` and `savepwd` and packs them into twenty-character name and password fields, so the parameters and locals should say name and password. The room and online counters and the update and ad settings get matching names too.

I could instead wrap the fields in accessors like an `isOnline()` method and leave the raw names alone. But these are package-level fields read and written directly from several classes: the menu, the setup screen, the save and give-up dialog listeners, and the draw thread. Accessors would add indirection without removing the misleading storage name. A straight rename keeps every read and write identical and is easy to check.

The main risk is missing a use. Every reference has to move together: GameView, MenuView, InputView, GameDrawThread, GiveUpClickListener, ViewSaveClickListener and the engine itself. Other code that touches these fields, probably the network receive path that sets the ready flag, needs the same treatment. I also have to update the two comments that name the old fields: the constructor's "registering" and `PlaySound`'s "engine.enabled". I should search for any string or reflective use of the old names, although I doubt there is one. Local names in GameView that already match, such as its own `avatarIndex` array, can stay. `engine.avatarIndex[i]` beside the view's `avatarIndex[i]` reads clearly enough.

Behaviour must not shift. Conditions keep their exact form, including the `== false` comparisons. The online 'g' message path still returns early from the start button. The resume condition still requires resuming, offline and `haverec() == 1`. Initial values carry over unchanged: the online flag false, sound true, resuming false, and 2, 34 and 1 for the three settings integers.

TableTest reads `engine.nIdx` and `engine.enabled`, so it has to follow. What it pins down stays the same. Tapping the two avatar choices on the setup screen sets seat 0's index to 0 and then 1. A pass or invalid play leaves the avatar array untouched. Toggling the sound row turns the sound flag off. If those tests pass under the new names, the rename preserved behaviour. A resume test could also check that an offline start with a saved record and the resuming flag set reloads the saved game.